The inspection screens call normalHandleData with a bare literal 7 for the module or task type, and some also pass bare method numbers. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The wanted outcome is that these arguments name what they stand for, with no change in what is sent.

The checker list activity builds a _StatisticalCheckerListEntity and passes it to normalHandleData along with InspectionUrlConfig.SIGNAlING_URL(), Request.Priority.IMMEDIATE and a literal 7. A comment elsewhere calls that 7 the task type handed back to each handler, but nothing at the call site says so. The project already has an AppConfig in wsr.kp.platform.config, so I will use its _INSPECTION constant here and add the import. I should check that it really equals 7, so behaviour stays the same. I am not adding a local constant, because that would spread the value across many screens again.

The same literal 7 appears in the sibling inspection activities and fragments, so they get the same treatment. The two calls that also pass 22 and 23 use the InspectionMethodConfig method constants instead. Other call sites probably need a search too. A test should confirm that the request still carries the inspection type 7 and the correct method ids.